The app has no lasting record of whether the install referrer has already been handled. Without one, the referrer work may run again on every launch. The app should remember, for the life of the install, that the referrer has been processed, so the handling happens only once.

AppPreferences wraps Preferences.getBoolean2 and putBoolean2 with one getter and one setter per flag. Examples are isShowAdsVideoAfter and setSettingsShowAdApp, each with a string key, and the getter with a default. Nothing there stores whether the referrer has been dealt with. The code that reads the referrer, which probably sits alongside the new PhoneProperty helper, therefore can't tell a first launch from a later one. I'll add isReferrerProcessed and setReferrerProcessed on the key "REFERRER_PROCESSED". I'm following the existing pattern rather than calling Preferences directly from the caller, so the key stays in one place.

The default must be false. A fresh install, or one upgrading from a build that never wrote the key, then counts as not yet processed and gets one attempt. I still need to check where the caller sets the flag. It should set it only after handling succeeds, so a failed fetch gets retried on a later launch. A test should confirm the getter returns false on empty preferences, returns true after setReferrerProcessed(true), and that the value survives a new AppPreferences instance.